The wedding-address picker callback in the user-info edit screen builds its "province-city-area" label with explicit casts to the city and area model classes. This is noisy and brittle. The label should be read through typed access, keeping the same hyphen-joined text.

Right now onOptionsSelect reads the province from provinceModels, then casts the element of getCitys() to CityNameModel and the element of getArea() to AreaNameModel before calling getName(). Those casts exist only because the collections come back untyped. That forces the screen to import both model classes and repeats the nested cast for every level. If the element types change, the code compiles anyway and only fails at runtime with a ClassCastException. The joined label, tv_wedding_address text, and hyphen format stay as they are.

I'm dropping the casts and the two now-unused imports, and chaining getCitys().get(options2).getName() and getArea().get(options3).getName() directly. Adding local variables or wrapping everything in a helper would only hide the untyped list. This relies on ProvinceModel's getCitys() and CityNameModel's getArea() returning generically typed lists, so those model classes in the picker library probably change alongside this and need a look. I should also check for other call sites that still cast. A test should pick known indices and assert the label reads "province-city-area" with the expected names.